The ad insertion flow's ad detail fetch and car attribute lookup, the job ad save, the lessor's sort position update and the mortgage monthly rate have no way to be obtained from the dependency graph, so screens that need them fail when they are resolved. They should resolve like the other use cases.

The useCaseModule registers factories for many use cases in the unnamed package, for example DeleteListUseCase, RecommendationsFetcher and PresaveConvertUseCase. Most take seven injected dependencies plus a trailing boolean, which is true in nearly every case. AdDetailFetchUseCase, CarAttributeUseCase, JobsSaveAdApi, SortPositionUpdateUseCase and MonthlyRateUseCase have no factory, so anything that asks Koin for them fails at resolution. I'll add a factory for each next to the others and pass seven get() calls plus true, matching the dominant pattern. That boolean is probably requiresAuth, and as far as I can tell nothing reads it, so true is the consistent choice rather than a per-class decision. PresaveConvertUseCase's shorter constructor reminds me to check each new class's constructor arity before assuming eight arguments.

I'll note the reasoning in a short comment. A test should run Koin's module verification, or resolve each of the five types from a started container, to confirm that every get() finds a binding.